The ODT list converter no longer compiles after the ODT model and the list-type definitions changed. Bullet-list detection compares a level's type against enum constants, and several constructors are still called with parameter names that no longer exist. Writer export with lists needs to build again and behave as it did.

The bullet check compares `level0.type` against a list of `ZWListType` constants: disc, circle, square, symbol and image. The level type now probably holds the underlying value rather than the enum itself. If so, the `in` test either fails to compile or quietly returns false for every bullet list. Mapping the constants to `it.value` keeps the same membership check and avoids changing the model type. I still need to confirm that `.value` has the same type as `level0.type`. A test should check that a disc or image list counts as bulleted and a numbered list does not.

The ODT model classes also renamed their fields. `OdtSerialList` now takes `listItems`, `OdtListLevelStyleBullet` takes `listLevelProperties`, and `OdtListStyleElement` takes `bulletLevels`. I am only renaming the arguments at these call sites; the values stay the same. Serialization tests should show that style names, space-before and bullet characters are unchanged in the output.